If the app process restarts while the login screen is showing, no home screen has been created since. Logging in successfully then crashes, because the success handler tries to close a home screen that doesn't exist. Login should work in that case too and open the home screen for the logged-in user.

On a successful login, LoginActivity's onSuccess calls MainActivity.instance.finish(), starts a fresh MainActivity and then finishes itself. The static instance is only set once a MainActivity has been created in this process. After a process restart that restores the login screen directly, it is still null, so that call throws before the new home screen is started. The logout button in CenterActivity has the same unconditional finish, and its comment even says it relies on the instance being set.

I'm keeping the existing flow of closing the old home screen, starting a new one and finishing this screen. I only guard the finish with a null check in both places. Closing nothing is the correct outcome when there is no old home screen. I'll update both comments so they no longer claim an instance always exists. The test should clear MainActivity.instance, build a LoginActivity directly, log in and check that the home screen shows the user's nickname.